PlaybackConfig still calls the project's own MediaUtil helper for key strings and time conversion, while the surrounding classes are moving to the androidx.media3 common utilities. Please switch it to media3's Util so the codebase uses one helper consistently, without changing what the constructor stores or how equality behaves.

Today the static initializer builds a throwaway PlaybackConfig from a fresh SnapshotState and calls MediaUtil.intToStringMaxRadix for 0 through 6, discarding every result. The constructor calls MediaUtil.convertTimeUnit on state.timestamp and on state.minTime, also discarding the results. It then assigns startMs from the raw timestamp, endMs from minTime and hasVideo from pinned. The related classes call the same key helper under several unclear names (intToKey, toFieldKey, K, intToString, fieldKey) and are all being pointed at Util.intToStringMaxRadix. Keeping PlaybackConfig on MediaUtil would leave it the odd one out.

I import androidx.media3.common.util.Util and call Util.intToStringMaxRadix with the same indices. I replace convertTimeUnit with Util.usToMs, which I take to be the matching microsecond-to-millisecond conversion; that still needs a check. Since both results are thrown away, the assigned fields keep the state's values unchanged, as the existing comment says. I leave the discarded calls in place rather than dropping them, to keep this a pure swap. Whether MediaUtil can go once every caller has moved needs a separate look. A test should pin that startMs, endMs and hasVideo equal the state's timestamp, minTime and pinned, that equals and hashCode still cover all five fields, and that class initialization completes.